AdvanceTool now carries a feature rather than an AdvanceToolType, so code that still works with AdvanceToolType can no longer name a tool type or find the default tool for it. Tool names and default-tool lookups must keep working across both kinds of type.

AdvanceToolType.getName wraps the type in an AdvanceTool and calls getName on it. The tool is now built around an AiFeature and exposes getLabel, so this path no longer fits. Callers like openChatWithAdvanceTool and showAskUrlEnterLink also compare it.type == type, which now sets a feature against a legacy type. Both kinds share a value key, and AdvanceTool.getAdvanceTool probably already matches on it. So I'll map through value rather than add a second constructor or store both types. getName finds the AiFeature with the same value, wraps it, and returns its label. A type with no matching feature falls back to its constant name instead of failing.

I'll also add an AdvanceTool.toolType extension going the other way. It uses first, so a feature with no legacy twin throws. I accept that because every feature should have a twin, but it needs a look. The call sites in AiChatCategoryDetailActivity and ChatAIViewModel switch to toolType. Tests should pin getName for a matched and an unmatched type, and that toolType on each default tool returns the type with the same value.